The import blocks in the servlet engine test classes (Jetty, Tomcat, JDK HTTP server and others) follow no consistent order. Third-party imports such as Jetty, Tomcat and JUnit sit mixed in with Micronaut imports, ahead of the java.* group. The imports should be regrouped to the project's import ordering convention so files read alike and formatter or style tooling stops producing churn.

Right now this Jetty test lists ch.qos.logback first, then the io.micronaut imports. Right after those come org.eclipse.jetty (ServletContextHandler, Server, QueuedThreadPool) and the JUnit Test and TempDir imports. Only then do the java.net and java.nio groups appear, followed by the static ServletTestSupport imports. The convention I'm applying puts a blank line after the ch.qos import and keeps the io.micronaut group. Then comes java.*, then a separate group for org.* imports, and statics last. So I move the Jetty and JUnit imports below java.util.Map as their own block. The JDK server test also gets jakarta.inject split into its own group.

This is a pure reorder. Nothing is added or dropped, so behaviour cannot change, and doing it by hand is simpler than adding a formatter step. The same shuffle needs to happen in the Tomcat, JDK HttpServer and other sibling tests so they all match. No new test is needed. The existing tests only have to keep compiling and passing.